The configuration and layout class G in our planar graph generator has public methods whose names are unreadable single glyphs, heavily overloaded on argument type alone. The same name sets the node count, sets the connected flag, returns the node count and runs the main four-argument layout. Another name handles edge count and the done flag. Callers such as the planar generator's option handling are very hard to read and easy to get wrong. I want every accessor and the layout entry point to have a clear name that says what it does, with the generator's behaviour left unchanged.

Right now G exposes its four settings (nodeCount, edgeCount, connected, done) through methods called ā, Ă, ą and ă, and the choice of method depends only on parameter type and count. ā(int) sets nodeCount and ā(boolean) sets connected. ā() returns nodeCount, and ā(y.A.E, K, double, double) is the real layout routine. Ă(int) sets edgeCount, Ă(boolean) sets done, and Ă() returns edgeCount. ą() returns connected and ă() returns done. The two public layout overloads already carry a readable name but forward to the glyph-named four-argument version.

The trouble is that nothing at a call site shows intent. A call like config.Ă(conf.Ę(UPWARD_PLANAR_KEY)) only sets the done flag because the argument happens to be boolean. Passing the wrong type would quietly hit a different setter. Inside layout, the trimming branch checks this.Ă() >= this.ā() - 1, and a reader has to work out that this means edgeCount against nodeCount - 1 before the spanning-tree comment makes sense.

I'll give the accessors plain JavaBean names: set/get for the two counts, set/is for the two flags. I'll also fold the four-argument routine into the existing layout overloads, since that is what the two shorter forms already call. They differ in arity and in their first parameter type (y.A.E versus mA), so there is no clash. I'll keep the done flag named after its field rather than after the upward-planar key the generator stores it under. The field and its existing comment ("Edges are oriented only when the done flag is set") use that word, and renaming the field is a separate decision. The anonymous K inside layout(mA) overrides K's own ā(Object, Object). That belongs to another type and must stay as it is.

Behaviour must not move. The guard checks, the maxX/maxY validation, the spanning-tree condition, the trimming loops and the orientation step keep their logic and only read through the new names. Every caller has to switch over. The planar generator's option export, its option import and its layout call are the known ones. Other users of G probably exist and still need a search, because the old names will no longer compile.

A test should round-trip each setter and getter. It should also check that the four-argument layout still clears the graph and leaves it empty for a node count of zero or less. With connected set and edgeCount at least nodeCount - 1, the result should stay connected and may exceed edgeCount. Without connected, the result should have exactly edgeCount edges, assuming the triangulation had at least that many. Edges should be reoriented only when the done flag is set.